On the passcode screen, entering a code kicks off a short pause before the app reacts: moving on to the new-passcode step, reporting a wrong old passcode or exhausted attempts, confirming or rejecting the repeated code, saving the change, or deactivating the passcode. These reactions touch the screen, but they currently run on a background thread after the pause. That can crash or misbehave the UI. All of them should run on the main thread so the screen updates reliably.

The handler merges six branches with `Observable.mergeArray`. Each branch starts from `Observable.just(mode)`, filters on one condition (`isOldPasscodeCorrect`, `isWrongOldPasscode`, `isNewPasscodeMode`, `isConfirmMatching`, `isConfirmMismatch`, `isDeactivateCorrect`), waits 100 ms with `delay`, and then calls a `doOnNext` callback such as `onSwitchToNewPasscode`, `onOldPasscodeWrong` or `onPasscodeDeactivated`. The `delay(long, TimeUnit)` overload with no scheduler emits on RxJava's computation scheduler. So every callback after it runs off the UI thread. In the wrong-old-passcode branch that also includes `mapRemainingAttempts`, `isNoAttemptsLeft` and `onAttemptsExhausted`. These callbacks update views, which Android only allows on the main thread.

I could put one `observeOn` after the merge, but that would not help: the callbacks sit inside each branch, before the merge point. Adding `observeOn` to every branch would work, but it adds a second hop. Passing `mainThreadScheduler` straight into each `delay` makes the timer itself fire on the main thread, so everything downstream runs there with no extra operator. `mainThreadScheduler` is probably already a member of the class, since nothing else here defines it. I should check what it resolves to.

One side effect: the rest of the merged stream now also runs on the main thread, including whatever subscribes to it. I need to check that `onPasscodeChanged` and the attempts bookkeeping do no blocking work. A test should inject a controllable scheduler as `mainThreadScheduler` and advance time by 100 ms. It should then assert that each callback fires only after the advance, and on that scheduler.